The home screen's popup banner has no test covering its display limit. A banner configured with a maximum number of popups should stop appearing once it has been shown that many times, even when no waiting period is set between showings. This limit needs to be checked so it does not quietly break.

HomeScreenTest already drives the home screen against a fake backend. It seeds `home.banners`, opens the screen with `openHome()` and waits with `until` for child views such as "popup". No test yet covers the `maximumPopup` cap on a popup banner. I plan to add one that registers a single "KP-Home-Popup" banner with `maximumPopup` set to 2 and `popupGapPeriod` set to 0. Setting the gap to 0 matters because it rules out a spacing rule as the reason the popup is held back. Only the count limit can suppress it.

The test opens home twice and waits each time until the popup appears. Then it opens home a third time and checks, after a wait, that the popup is not shown. Absence cannot be waited on the way `until` waits for presence. So I advance the main looper in small steps with a short real sleep between them, which gives the asynchronous banner fetch and image load a fair chance to finish before I assert that "popup" is null. The timeout is a bit longer than the other tests use, to cover three screen openings.